Several list views still use callback and view-holder methods with a stray "2" suffix: onItemClick2, onItemLongClick2, setText2, setVisibility2 and setImageResource2. The suffix means nothing, reads like a leftover duplicate, and makes people wonder whether a "non-2" variant with different behaviour exists. The item click and long-click callbacks in the channel, category, series and search lists, and the BaseViewHolder helpers, should have plain, conventional names. Click handling, favourite and lock dialogs, and row rendering must behave exactly as they do today.

Right now the listener that ChanViewNew drives calls onItemClick2 after a 550L delayed single click. It calls onItemLongClick2 when clickCount reaches 30, and again from the AdapterView long-click handler. LeftMenuView supplies four anonymous implementations of that listener: the container list, the channel list, the categories and the series list. They open containers, play channels with the lock check, prompt for a password on locked series categories when typeId is 1, and show favourite/lock dialogs. SearchChanView has one more implementation that just forwards to its own listener's onItemClick and onItemLongClick. So in that class the un-suffixed names already exist one level up, which shows the suffix is only an oddity.

I'm renaming in place rather than adding new methods next to the old ones, because keeping both would leave the same ambiguity. The listener interface itself probably lives in another file and needs the same rename, since every @Override in LeftMenuView has to keep matching. The project has to be searched for any remaining *2 callers or implementers. I also need to check whether that interface already declares an onItemClick(int) or onItemLongClick(int), as a clash would break the build. In BaseViewHolder I'm renaming setText2, setVisibility2 and setImageResource2 the same way, and dropping the redundant ImageView cast in setImageResource. That means updating the callers in ChanViewNew, VodListView and VodSeriesView.

Behaviour must not move at all. The bodies stay identical, including the password dialog for locked series and the typeId == 1 guard on long-press. A compile is the main check. Beyond that, a quick manual test should confirm that a single click on a channel plays it, a long press opens the favourite dialog, and a locked series category still asks for the password. Rows should still show their favourite/lock icons, names and numbers.